When a deleted-bills search comes back with something other than a 200, or the request fails outright, the list just sits there blank. The empty state never appears. A 200 with null bills gets passed to the pager as-is. Users should see the empty state whenever the first page can't be shown, and a missing bill list should count as an empty page. This should hold in every bill-list data source, not only this one.

Right now `loadInitial` in `DeletedBillsDataSourceSearch` only acts on status 200. In that case it hands `getBills()` straight to `callback.onResult` with a null previous key and `FIRST_PAGE + 1`, and then calls `emptyHandler.onListEmpty()` if the list is null or has zero items. Any other status falls through and does nothing. `onFailure` is empty. So a server error or a network failure leaves the fragment with no result and no empty state. `loadAfter` also passes `getBills()` through unchecked, which means a null list reaches the paging callback. Paging probably can't handle a null list, so I'll substitute an empty `ArrayList<BillsModel.Bills>` whenever `getBills()` is null, on both the initial and the after path.

For the fix, I'll add an else branch in `loadInitial` and a body in `onFailure`, and have both call `onListEmpty()`. I'm only doing this for the first page. Later pages that fail keep their current silent behaviour, so rows already on screen aren't replaced by an empty state. The null guard still assumes `response.body()` and `getData()` are non-null on a 200, and I'm not changing that. The same edits are needed in the approved, new-pending, deleted and search data sources. A test should cover four cases on the first page: a non-200 response, a failure, and a 200 with null bills should each trigger `onListEmpty`, and a 200 with null bills should also deliver an empty list.